The business-detail fragments, starting with FragReview, take their business id and mode flags only through constructor parameters. When Android recreates one after process death or a configuration change, it cannot call that constructor. The fragments should survive recreation and still show the same business in the same layout.

Today FragReview keeps busId, check, table and checkIndisi as constructor properties and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor, so recreation either fails or, if it gets that far, loses every value. The fix is to give the class an empty primary constructor and keep the four-argument secondary constructor, so existing call sites keep compiling. That constructor writes the values into the arguments Bundle, and the properties become getters that read from arguments. I prefer this to a newInstance factory because no caller has to change. Arguments also survive recreation, while instance fields do not.

The getters return null when arguments are missing, which matches the nullable types the code already had. Sibling fragments need the same treatment: FragMenu, FragOverview, FragPhoto, FragCertifcate, FragOurService, FragStaffReview and FragUserAllReview. Where a value was mutable, such as FragOverview.webUrl, a setter should write back into arguments. Where a field was seeded from a constructor value, such as FragMenu.businessId, it should fall back lazily, because arguments are not set yet while the primary constructor runs. The companion-held binding in FragReview still needs a look. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that busId and the tab layout chosen from check, table and checkIndisi come back.